The foreign stock detail test checks that each tab label (including the news and corporation tabs) is fully displayed. It does this with its own inline width and auto-size arithmetic. The wanted outcome is that the test judges "label shows its whole text" the same way as the rest of the suite, so results stay consistent.

Today the assertion in ForeignStockDetailTest finds, for each tab title, a TextView whose text equals the title. It then requires two things of that view. First, its width plus one must be at least paint.measureText of the title. Second, its textSize must be at least TextViewCompat.getAutoSizeMaxTextSize. That is a hand-rolled definition of "not truncated and not shrunk". It ignores padding and compound drawables, and it can drift from how other screen tests decide the same thing. AppLauncher already provides showsWhole for a TextView, which I expect captures this intent centrally. I still need to check exactly what it measures.

I'll replace the inline condition with AppLauncher.showsWhole(it) and keep the text-equality match and the dumpViews failure message. TextViewCompat is no longer referenced, so that import goes. The test should still fail when a tab label is clipped or auto-shrunk below its maximum size. That probably holds if showsWhole covers both cases.